ActivityProfileBinding has no getter for its profileActivity variable. It also does not respond to generic variable assignment by ID, so ProfileActivity cannot be set through the standard data-binding path. It should support both, matching the project's other binding classes, so that callers relying on the ViewDataBinding contract work.

Today ActivityProfileBinding keeps a profileActivity field that is populated through setProfileActivity. It does not override setVariable, so code that binds by variable ID gets nothing back for BR.profileActivity and the activity is never set. There is also no getter, and onFieldChange is not overridden. I'm giving it the same trio the other bindings in this batch get. That means a getProfileActivity accessor and a setVariable that matches android.databinding.BR.profileActivity, casts to ProfileActivity, delegates to the existing setter and returns true, with false for any other ID. The third piece is an onFieldChange that returns false, since the layout has no observable fields to react to.

I'm comparing against the BR constant rather than a literal integer. Dashboard is moving away from the hard-coded 5 for the same reason. I still need to confirm that BR actually declares profileActivity. A test should call setVariable with BR.profileActivity and check that getProfileActivity returns the same instance. It should also check that an unrelated ID returns false and leaves the field untouched.